Robolectric tests that share one JVM leak state through the Room filter database singleton. The test host resets it by nulling the static reference only, so the old database is never closed. Each test should start from a clean database, and the previous one should be released properly.

Right now the Host reset step clears several static singletons through the reflective `clear` helper: AppInitializer's `sInstance`, LocalBroadcastManager's `mInstance`, DatabaseFilter's `INSTANCE`, and a Play Core field. For DatabaseFilter this only sets `INSTANCE` to null. Any open Room database held by the old instance stays open. With the new listener and filter screen tests inserting and reading filters through `DatabaseFilter.getInstance(Host.app)`, an unclosed database probably lingers across tests, with its connections and executors left behind.

The generic `clear` cannot do this, because it only writes a value. So for DatabaseFilter I read the field reflectively, cast it to a nullable `DatabaseFilter`, call `close()` if it is non-null, and then set the field to null. The null case matters because a test that never touched the database leaves `INSTANCE` empty. A test should insert a filter, reset, and then confirm a fresh instance sees an empty table.